The favorite button and its rate dialog no longer build. The dialog contracts now live under su.j2e.af.component.dialog, and the host activity's API for registering listeners and showing fragments has changed. The rate dialog also calls methods with unclear names (l(), n(), c(), and a builder chained through .b()) that don't match the support library's public API. I want this class to compile against the current library again and keep working as before: tapping the button opens the rate dialog, each dialog button sends its event to the host, and the dialog then closes.

Right now FavoriteButton imports DialogContracts from su.j2e.af.core.dialog. It subscribes to rate events through getHostActivity().subscribe and opens the dialog with showDialog. The nested RateDialog builds its AlertDialog with l() as the context and a chain of .b() calls. It inflates d_rate with l(), casts n() to DialogHost, and closes itself with c(). I can't tell what those short names mean, and they don't line up with AppCompatDialogFragment or AlertDialog.Builder as they stand. So the file fails to build.

I'll switch the dialog to the standard calls: getContext() for the builder and the inflater, setView(...) and create() for the AlertDialog, getActivity() cast to DialogContracts.DialogHost, and dismiss(). I could instead add thin helpers that keep the old short names. That would only hide the framework API behind names nobody can read, and the other dialogs that are changing alongside this one use the plain methods, so I'll stay consistent with them. I'll also move the import to su.j2e.af.component.dialog. For the host I'll use addListener and showFragment, which are probably the host activity's current names. I still need to confirm their signatures: addListener must return something attachRunner accepts, and showFragment must take a DialogFragment.

onButtonClick must keep its order: it delivers the RateEvent first, then dismisses. The later button maps to 2 and the main button to 0, and the heart acts like the main button. A test should check three things: each button delivers a RateEvent with the right code to the listener registered in the host, the dialog closes after a click, and tapping the favorite button shows RateDialog and clears the button's animation.